The View extension helpers in the `extensions` package have piled up duplicates. Several names do the same thing: `showView`, `visible` and `show` all make a view visible, and `hideView`, `gone` and `hide` all hide it. Call sites mix them freely, which makes visibility code harder to read and search. We want one consistent name per action across the app's activities, view holders and adapters, with the redundant aliases gone and no change in on-screen behaviour.

The extensions file defines `showView`, `visible` and `show`, which all delegate to `HomeCardUtils.makeVisible`. It also defines `hideView`, `gone` and `hide`, which delegate to `HomeCardUtils.makeGone`, and a `loadImageGlide` wrapper next to `loadImage`. `makeVisible` and `makeInvisible` already exist as the canonical-looking names. In this view holder, the timer layout calls `showView()` on layoutDay, layoutHour, layoutMin, seperatorSecond and layoutSecond. The gone branches already go through `HomeCardUtils.makeGone` directly.

I'm standardising on `makeVisible` and `makeGone`, and deleting `showView`, `hideView`, `visible`, `gone` and `loadImageGlide` from the extensions file. `makeVisible` already exists and delegates to the same `HomeCardUtils.makeVisible`, so swapping it in is purely a rename with identical behaviour. The null-receiver handling is also unchanged, because both names are declared on `View?`. I'm keeping `show` and `hide` for now rather than widening the churn. Here the `HomeCardUtils.makeGone` calls can stay as they are, since they are equivalent. The job in this file is to swap the import and replace each `showView()` call.

Because the aliases are deleted outright, every importer of `extensions.showView` or `extensions.hideView` has to be migrated, or the build breaks. That includes the detail and memories tasks, the order success screen, the clinic PDP holder and the category adapter. Callers of `gone`, `visible` and `loadImageGlide` across the project still need a look. A compile across all modules is the real test. Beyond that, a quick check that the countdown banner still shows its day, hour, minute and second blocks confirms that nothing changed visually.